JS error reports from the native player are not arriving intact. Messages containing spaces, ampersands, newlines or other special characters get cut off or garbled. The reporting call should deliver the full error text reliably, so that crashes can be diagnosed from the logs.

Right now the `@onJSError` callback builds the report by gluing the raw `message` onto the query string of the reportLog URL. It passes that as the first argument to `HttpRequest`, with an empty second argument and "error" third. Stack traces routinely contain `&`, `=`, `#`, spaces and line breaks. So the server sees extra parameters, a fragment, or a malformed URL, and the message is lost or truncated.

I'll percent-encode the message with `Uri.encode`. Instead of the query string, I'll put `reportLogKey=native&message=...` in the second argument, which `HttpRequest` probably treats as the request body or parameters when non-empty. That needs a look in `HttpRequest` to confirm how it sends that second argument and with what content type, and that the endpoint accepts it. Encoding is still needed in a form body. A test should send a message containing `&`, `=`, non-ASCII text and newlines and check that the server receives it unchanged.